The sign-in screen crashes when the server answers with something other than JSON, such as a 502 HTML error page, on the login or maintenance check. Sending the verification code is also confusing: the "could not send verification code" message appears even when the server says the code was already sent. Both responses should be handled without crashing, and the error message should appear only on a real send failure.

In the login and maintenance listeners, the Gson parse into `map` and `MaintenanceMap` runs before the `try`. A body that is not JSON throws there, and nothing catches it, so the activity dies. The fix is to move each parse inside the existing `try`, so a malformed body goes to the same `catch` as a missing key. I should check what those catch blocks currently do, since they decide what the user sees. The other screens have the same parse-before-try pattern, so the same move applies there. Some of their empty catches could also start showing a message.

In the OTP listener, the success branch returns. The `else` after it therefore fires for every other response, including "email_already_sent". So that case shows the failure toast and hides `progressbar1`, and then the "email_already_sent" block runs anyway. Meanwhile the "send_failed" block is empty. I'll drop the `else` and put the toast and the progress-bar hiding in the "send_failed" block. Other responses then fall through to their own handlers. Any reply matching none of the strings would now show nothing, which I should keep in mind.

Tests should feed an HTML error page directly to the login and maintenance listeners and assert that the activity survives. They should also check that "email_already_sent" does not show the failure message and that "send_failed" does.